When a player dies while Soul Cleanse is active, the effect's tracking state does not carry over to the respawned player. The boss bar and the cleanse flag vanish after respawn. The respawned player should keep the same Soul Cleanse state: the flag, the remaining duration, and whether they were in the zone. Then the boss bar and zone handling keep working.

OczyszczenieDuszyTickHandler keeps its state in the player's root persistent data under FLAG_KEY, DURATION_KEY and IN_ZONE_KEY. On respawn, Forge builds a new player entity and copies none of that root persistent data. The new entity therefore starts with no flag, and the tick handler treats the player as uncleansed. The logout path already removes the boss bar and calls handleZoneExit, but nothing restores state on clone. The fix is a PlayerEvent.Clone subscriber that copies the three keys from getOriginal() to getEntity(). I copy them explicitly instead of copying the whole compound, so unrelated data other code stores there is left alone. An absent key reads back as false or 0, which is harmless.

The test for respawn should fetch the new player, advance one tick, and assert two things. The boss bar should be recreated on that new instance, and FLAG_KEY should still be set there.